Screens and fragments drive their loading indicator with bare numbers (1 for loading, 2 for network error, 3 for empty, 4 for finished). That is hard to read and easy to get wrong. Each state should be referred to by a readable name so intent is obvious and mistakes are harder.

In this activity the loading view receives magic integers. The reload path sets 1 before the comment detail request. The response callback sets 4 when there is data and 3 when it is empty. onError sets 2 and also calls loadMoreComplete. The meaning of 4, 3 and 2 survives only in a comment near the call ("State 4 follows any non-empty response..."). The same pattern repeats in the bookstore and album detail activities and the content, classify and type-list fragments. I'll use named constants on LoadingView itself, STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH, rather than per-screen constants or a new enum. That keeps setState's int signature and leaves every caller's behaviour untouched.

The mapping must be exact: 1 to loading, 2 to net error, 3 to empty, 4 to finish. A swap would silently show the wrong panel. I'll still need to check that LoadingView defines these constants with those values, and find any remaining numeric callers elsewhere. The nearby comment that names the states by number is probably worth rewording later. A test could assert each constant's value and that setState with each shows the matching view.